The view models and GIS helpers read and write serialized objects such as Location and GisMetadata through serialization classes whose names are short and unclear. That makes the saved-state and metadata code hard to follow and review. The same code should be readable, with no change in behaviour.

ToleranceViewModel takes the "location" bytes from the saved state handle. If they are present, it wraps them in a reader, touches the base class's Companion, and loads a Location through a static loader. If they are missing, obj stays null, and the comment says the check below then throws. The logic is fine; the problem is only that the reader, the serializable base type and the loader have unclear names. I rename them to app.util8.ObjectReader, serialization.SerializableObject and serialization.ObjectLoader.read.

Every caller has to move at the same time: LocationViewModel, and GisUtils where it decodes and writes back Base64 metadata under key 61. The same renaming brings in PointRteAction in GisUtils and the new geo classes. I keep the Companion.getClass() call as it is, because it probably just forces class loading, and dropping it is a separate question. A test should check that a Location survives a write and read cycle through the renamed classes, and that a missing "location" key still gives null and fails at the same check.